The camera focus reset repository is out of step with the shared beauty services. It reads the default exposure compensation through an older getter, and it types the face identifier flow as always non-null. The common service's face flow can emit null, so the repository needs to treat "no face data" as a real state. The exposure reset after a face change should still use the shared default value.

At the moment, after a face change, the repository resets exposure by passing CameraFocusResumeHelper.getDefaultExposureCompensation() to setExposureCompensation. getFaceIdentifierFlow claims StateFlow<FaceIdentifierData>, although the common service's getFaceIdentifierFlow probably now returns a nullable flow, so the declared type no longer fits. The related view model and light repository are also moving to the SDK lifecycle service for the live repository. I'll read the default through the helper's defaultExposure property and widen the return type to StateFlow<FaceIdentifierData?>. Forcing a non-null type with a filter or a cast would hide the "no face" state, so I won't.

Making the type nullable means the collector in collectFaceIdentifier has to handle a null emission. It still needs a look to confirm that null neither resets exposure nor breaks the comparison with the previous identifier. The existing logic that updates the stored face while focus is locked should keep working. A test should check two things: a null emission does not crash and does not reset exposure on its own, and a real face change still sets the exposure to defaultExposure.